The staggered grid spacing decoration is being moved to a different package, and this adapter refers to it by its old full package path, so the code stops compiling. The adapter should keep applying the same spacing, added only once per holder, after the move.

Right now the adapter creates the decoration through a fully qualified reference to com.ixmerex.apksure.ui.view.usercollectionview.StaggeredDecoration. It adds it only when getItemDecorationCount() returns 0, because holders are rebound many times and each addItemDecoration call would stack another offset. Another file already switches its import to the usercommentview package, so the class is probably relocating there. Once it does, the hardcoded path in this file will no longer resolve.

I could rewrite the full path to the new package. I'd rather use the plain StaggeredDecoration name and resolve it through an import, as the other file does. That way a later move only touches the import line. I still need to check that this file has a matching import, or shares the class's package, and that no other adapter uses the old path. The once-only guard and the setLayoutManager call stay the same. A test should confirm the file compiles. It should also confirm that rebinding a collection holder several times leaves exactly one item decoration on mPullLoadMoreRecyclerView.